The exception class in com.eldevex.framework.error.exception is named just "a". It is thrown, caught and declared across use cases, builders and UI code, so readers cannot tell from a signature or catch block what kind of failure it means. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today buildDeviceList declares that it throws ParseException and com.eldevex.framework.error.exception.a. It throws that same a, with IceExceptionType.SERVER, when the response's bound device list is empty. The same opaque type is constructed, caught and passed around in many places. These include the savings goal and mutations use cases, asResponseFlow, ThreadManager, CountryRepository and a fragment's showError. It carries SERVER, CLIENT and GENERIC types, and sometimes a cause or a message.

I'll rename it to ServerDataException and keep the constructor arguments exactly as they are. The name fits the SERVER usage, even though CLIENT instances are just as common and GENERIC instances use it too. A typealias would leave the old name in use, so I'll do a full rename. Every reference has to move together: throws clauses, catch blocks, onError overrides in result handlers, and parameter types. Any file I miss will fail to compile, and that doubles as the check. Existing tests should only need the type name updated. They should still pin down that an empty device list raises the exception with SERVER type.